On the homepage's combined works-and-articles tab, deleting an item removes the wrong stored record. Scrolling to the bottom loads the wrong content: it fetches plain works instead of the mixed list, and on someone else's homepage it fetches my own items. When the tab is rebuilt, paging carries on from the old page number. The page total is read from the article-only count, and the app crashes if that count was never saved. Deleting, paging, and revisiting this list should all behave correctly for both my homepage and other users' homepages.

In the handler for messages 155 and 156, `HomepageFragment` removes `workAndAriticleInfoList` at `BusinessInfo.mPosition` and then calls `delete` with that same index. The list's position 0 is a header, so the stored record sits one place earlier. I'll pass `mPosition - 1` to `delete` and note why in a comment. The in-memory removal should stay as it is. The delete path probably can't be triggered on the header itself, but I should still confirm that `mPosition` is never 0 in that path.

The load-more listener has several problems. It parses `"articleCount"` with an empty default, so an unset value throws. That key also holds the count for the article tab. `BusinessInfo` will now store the count from the works-and-articles request under its own key in `SPrefUtilState`, so I'll read that key with a default of "0". It then calls `getWork("", ...)` with my own `uid`, which is a different request from the one `data()` uses. I'll call `getWorkAndArticle` instead, choosing `activity.other_uid` when `activity.home` is "other". That mirrors the initial load, so both pages of data come from the same source.

`data()` never resets `nowpage`. When the fragment rebuilds, the first request uses whatever page it last reached. I'll set it to 1 before the first fetch, as `ArticleFragment` and `SellingFragment` are also doing.

A test should check several things:
- Deleting the first real item removes that same record from storage.
- Scrolling on another user's homepage requests that user's second page of the combined list.
- A missing count doesn't crash and simply stops paging.
- Leaving and returning to the tab starts from page 1.